Tapping a post's comment icon in the community feed does nothing today, so members can't comment on a post from the feed itself. Tapping it should open the reply bar with an "add a reply" hint, and sending should post the typed comment on that post.

Right now startReplyToPost in ParentFeedFragment has an empty body. Whatever wires the post's comment icon to it gets no response: no bar appears and no state is set. The floating edit bar on the toolbar container, cast to ToolbarToParentActivityAppBar, is probably what startReplyToComment already drives. The comment doc says onInputSubmitted does the sending, so my job is to prepare state for it, not to add a new send path. I set editingPost to the post, clear editingComment so a stale comment target can't leak in, and set createPostType to PostReply. Then I give the bar the add_a_reply hint and call showToolbarActions.

For edge cases, I bail out if the post or the bar is null, or if the floating edit is already visible, so a second tap doesn't clobber a reply in progress. I still need to confirm that onInputSubmitted handles PostReply with a null editingComment. The test should tap community_post_item_comment_layout, type into the "Add a reply…" field, send, and check that the last stored community comment has the typed body. It should then remove that comment so other tests keep their fixtures.